QuestionDetailViewModel still calls event-bus and null-check helpers through unclear short names (kga, mn5). The rest of the codebase is moving to the real EventBus and a named precondition helper. This file should follow suit, so the delete event and argument checks are readable and consistent with other view models.

Today loadDiscussionComment checks discussionUid and markCommentUid with mn5.a, passing a message for each. When a question is deleted, the code marks it with setMark4Deletion(true) and posts it with kga.b().b(question) before clearing the cache and firing deletedEvent. Other classes already call EventBus.getDefault().post (DiscussionDetailActivity) and Preconditions2.checkNotNull (CommentViewModel) in the same roles. So I'll make the same swap here. I import org.greenrobot.eventbus.EventBus and call Preconditions2.checkNotNull with the same arguments and messages.

The swap is only worth it if Preconditions2.checkNotNull(Object, Object) behaves like mn5.a, throwing on null with that message, and if subscribers that used to get the kga post now listen on the default EventBus. Both still need a look. I probably also need to import Preconditions2 if it isn't in the same package. A test should check that deleting a question posts it marked for deletion, and that a null uid in loadDiscussionComment fails with the given message.